The smart-intent code is hard to follow because several types have names unrelated to what they hold. The intent tree is called ReplyDraft, its model is ChartSeries, the listener interface is PairedDevices, the user database store is PasswordResetRepository, and the model-fetch task is RecordCount. Neighbouring classes have the same problem: the redaction store is named after avatars, and the database helper is called BaseView. Anyone reading the tree and model flow has to translate every name. Please give these types names that say what they are, without changing any behaviour.

The manager holds a store, a task runner, a listener and the platform. In the constructor it casts the platform to SupportComponents and, inside a block synchronized on that object, creates the user store once and reuses it. getTree and loadTree look up a stored tree with findDraft. A tree that is found goes to onTreeAvailable right away; otherwise a fetch is dispatched and the view is reset. onTreeAvailable and onTreeUnavailable cast the listener to EditorPresenter and, on the unavailable path, compare the presenter's current request timestamp with the incoming one. requestModel treats a model younger than 10 minutes as ready. It submits a fetch task only when the model is not ready and pendingIds.add for the request timestamp succeeds. refreshModelIfStale and refreshTreeIfStale use a separate 72-hour window (259200000 ms) instead.

All of that logic is fine. The problem is vocabulary. The type returned by findDraft is the smart-intent tree, but it is called ReplyDraft. The model found by findChartSeries is called ChartSeries. The listener that EditorPresenter implements is called PairedDevices. The object that owns the user database and the model store is called PasswordResetRepository, and the task requestModel submits is called RecordCount. Reading the manager means mapping each name to its real meaning. The log lines already say "Smart intent tree", so the code contradicts itself.

One option is a thin layer: new well-named types that extend or wrap the old ones, leaving the old names in place. That would double the number of types and leave readers unsure which one is canonical, so I'm renaming the types themselves throughout. I'm keeping the scope to type names. The store methods findDraft, findChartSeries and refreshTree, the components field passwordResetRepository, and the accessor avatarCacheStore keep their current names. Renaming those touches more call sites and can come later. Keeping the scope narrow also makes it easy to see that nothing else moves.

Because this is meant to be behaviour-neutral, the details I need to hold still are:
- The synchronized lazy creation of the store.
- The ClassCastException-prone casts to SupportComponents and EditorPresenter, which I'm not touching here.
- The 10-minute and 72-hour comparisons.
- The timestamp-keyed pendingIds guard.
- tree_version still being sent as its decimal string.
For the renamed fetch task, I'll check that it still calls fetchModel and then always releases the pending entry for the request timestamp. If that release were lost, a later requestModel for the same timestamp would never submit again.

The rename reaches beyond this class:
- EditorPresenter implements the listener interface and stores trees in draft and pendingDraft, so its fields and method parameters change.
- ModelStore builds trees and models from cursors and holds the database helper, which gets a meaningful name alongside the others.
- SupportComponents declares the store field, getUserStore and the redaction store, which gets a matching name.
- The store and the task become new source files in their packages, and every import of the old names elsewhere in the project needs updating.
I still need to search the rest of the project for lingering references, including any reflection or string-based lookups.

For tests, compiling is the first check, since every leftover reference to an old name fails there. Beyond that, a test should confirm that behaviour is unchanged:
- loadTree delivers a stored tree directly to the listener and resets the view when there is none.
- requestModel submits nothing when a model is under 10 minutes old.
- requestModel submits only once per request timestamp while a fetch is pending, and can submit again after the task finishes.
- refreshModelIfStale does nothing without a stored model and refetches once the 72-hour window has passed.
- Creating the manager twice on the same components reuses one store instance.